The dashboard summary can only be put inside a tab folder, and even there it does not scroll. When there are more summary panels than fit on screen, the lower ones are cut off with no way to reach them. I want the dashboard content to be placeable in any ordinary container, such as a standalone window or another panel, and to scroll vertically when it is taller than the space it gets. The existing tab usage must keep working. The flags that decide which parts of the summary to build should come from the shop's shared helper.

Right now `createContent` takes a `TabFolder`. It makes a `ScrolledComposite` with `SWT.V_SCROLL` on that folder and turns on expand horizontal and expand vertical. But it then builds `contentPanel` with `Widgets.createGrid(tabfolderDashboard, 1)`, so the panel's parent is the tab folder, not the scrolled composite. `setContent(contentPanel)` is then given a control that is not a child of the scroller. That is the cause of the missing scrolling: SWT needs the content of a `ScrolledComposite` to be its own child. As things stand, the grid sits directly in the folder and the scroller has nothing real to manage.

The fix is to create `contentPanel` on `scrolledComposite`. Nothing in the method uses anything specific to a tab folder: both the `ScrolledComposite` constructor and the grid helper accept any `Composite`. So I will widen the parameter type to `Composite`. The existing caller passes `tabfolderDashboard` and sets the returned control on `tabitemDashboard`, and that still compiles because a `TabFolder` is a `Composite`. Other callers that want the dashboard outside a tab can then pass any parent. I'm keeping the scroller's expand settings and the light-gray background as they are. I still need to check the rest of `createContent`. If it never sets a minimum size on the scroller, expand vertical will just stretch the content and no scrollbar will appear. In that case I'll set the minimum size from the content's computed size, and recompute it whenever `buildSummaryPanels` clears and rebuilds the panel.

The local flags in `buildSummaryPanels`, `loadRecords`, `fillStatusCounts` and the event chart method currently read `AccessCheck.isActive()` or `AccessCheck.isReady()`. I'm switching them to `shop.func.MyShop.singlePass()` and `shop.func.MyShop.multiPass()`, keeping each call site's pairing. Whether these booleans are actually read later in those methods is unclear and needs a look. Any other users of `AccessCheck` in the project should be checked too.

A test should build the dashboard on a plain `Shell` and confirm that `contentPanel`'s parent is the scrolled composite and that it is that composite's content. It should also confirm that the vertical scrollbar appears once the content is taller than the client area. A second check should still create the content inside a tab item.